The palm scan module does not build cleanly against its Java callers. They cannot reach the fragment's scan session, attempt-result handler or SDK companion state under the names they use. Also, the palm event handler is given the view model instead of the fragment. Both need fixing so that scan events and results reach the fragment.

In PalmScanFragment, the event subscription sits inside `with(viewModel)`, so the bare `this` passed to PalmEventHandler is the view model, not the fragment. The handler probably expects the fragment, so I qualify it as `this@PalmScanFragment`. The Java side probably reads `scanSession` as a plain field, so I mark it `@JvmField` instead of exposing only getters and setters. `handleAttemptResult` is `internal`, which gives it a module-mangled JVM name. I pin it with `@JvmName("handleAttemptResult")` and keep it internal to Kotlin callers, rather than widening its visibility.

The companion needs the opposite treatment. The Java implementation already calls `getCompositeDisposable$palm_recognition_sdk_prodRelease` and `setComponent$...`, so I fix those accessor names explicitly with `@get:`/`@set:JvmName`. I also point those calls at `Companion` rather than the unclear `Companion_2`. A test should check that scan events reach the fragment's handler, and that cleanUp disposes the shared group and clears the component.